In DelayedAdvanceRunnable and the other premium UI runnables, view visibility is set with bare integers such as 4, 8 and 0. To know which one is INVISIBLE and which is GONE, a reader has to remember Android's values or trust nearby comments. That makes it easy to misread whether a view keeps its layout space. The code should say its intent directly, and comments should no longer have to spell out the numeric codes. Runtime behaviour must stay exactly as it is.

In DelayedAdvanceRunnable, the advance path does several visibility changes. It hides overlayView with setVisibility(4). It then walks letterAnswersArray and sets each Button to 8. Later it shows wordImg with 0. The other branch sets overlayView to 4 again. A comment has to translate these: 4 is INVISIBLE and keeps its space, 8 is GONE. Without that comment, the difference between "hide but keep layout" and "collapse" is invisible in the call itself, and the whole advance sequence depends on that difference.

I'll switch each literal to View.INVISIBLE, View.GONE and View.VISIBLE. This file imports android.widget classes but not android.view.View, so it needs that import. The comment stays, since it explains why the overlay and the buttons are treated differently. It just drops the "(4)" and "(8)" now that the constants say it. A local helper or a set of private constants would only add another layer over what the framework already names, so the View fields are the direct fix. The same pattern appears in SeriesLetterPremiumTask, SeriesClickListener, ButtonResetRunnable and HarizaPremiumResultCoroutine, and probably in more files. Those get the same substitution so the package reads consistently.

Nothing about control flow changes. The null letterAnswersArray path still throws into the surrounding catch, the wordIndex increment stays where it is, and updateViews(true) still comes before loadWord. The constants compile to the same values, so there is no behaviour to pin down with a new test. Any existing UI test should keep passing. The one thing worth checking is that every touched file compiles with the added View import.